Null-safe equality checks across the codebase go through a helper class, Objects2, that has several differently named methods: areEqual, equal, equals, equalsOrNull and equalsSafe. They should all use Kotlin's standard null-safe equality instead, so there is one consistent and well-understood comparison everywhere.

In UpdateAction, the case that handles a BooleanHolder and ProviderHost sets isWaiting from Objects2.areEqual(state.getStatus(), "waiting"). Elsewhere the same helper class is called as equal, equals, equalsOrNull and equalsSafe, always to compare two values. Having many near-synonyms makes each call site unclear: a reader cannot tell whether equalsOrNull differs from areEqual. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since kotlin.Unit is imported here. It gives exact null-safe equals: both null means equal, one null means not equal, and otherwise it calls equals. So I switch this call to it and import it. That is better than keeping Objects2 and only renaming its methods.

The key edge case is that a null status must still give isWaiting false. I should confirm that every Objects2 variant really behaves the same way before I swap it. Other files get the same replacement. Any remaining Objects2 users still need a search. A test should pin down that "waiting" gives true, and that null and other statuses give false.